Deleting a photo from the full-screen image viewer misbehaves. When the photo is not a local file (for example one on the camera), confirming the delete dialog does nothing. When a local photo is deleted, a second entry also drops out of the list, and the viewer skips past the photo that should come next. Deleting should work for every photo, remove only that one, and show the photo that follows it.

Right now the code that shows the dialog builds a `File` from the entry's uri, and the confirm handler acts only if something exists at that path. For a remote entry it silently closes the dialog. The class already has `deleterFile(name, position)`, which handles both local and remote deletes, so I'll call that from the dialog instead of keeping a second local-only path. `name` is already taken from the entry, and the `File` variable goes away. I still need to check that `deleterFile` ends in `reFreshDeleted` with the success flag on both branches.

`reFreshDeleted` has its own bug. The comment says `files` is the same list object as `AeeApplication.getInstance().files`. So `FileAttr.removePositionFileAttr(uuid, ...)` already removes the entry, and the later `files.remove(position)` then removes whatever slid into that index, which is a second file. I'll remove by position first, while the index is still right. The uri lookup stays as a guard for when the lists ever differ; here it probably finds nothing. After the removal the next photo sits at the same index, so `temp` becomes `position`, not `position + 1`. The wrap at `temp >= files.size()` now only fires when the last item was deleted, and I'll fix the comment's example to match. Tests should check that deleting a middle item shrinks the list by exactly one and shows the old next item, that deleting the last item wraps to index 0, that deleting the only item finishes the activity, and that a remote entry actually gets deleted.